Three callbacks that other code hands to the shared switch-style lambda have no case of their own yet. These are the store product-detail lookup a purchase flow waits on, the e-mail validity result on the login mail-check step, and the article height that the web view's page reports back. As a result, the purchase flow gets no product details or error back, and a valid address is never checked with the service. An invalid address shows no error on the input, and the reading progress bar on web articles never moves.

The invoke method in SwitchLambda dispatches on kind and casts first and second to whatever each caller packed in. Kinds 3, 5 and 8 are not handled there today, so those callbacks do nothing useful. I add each one as its own branch, like the existing sealed-class descriptor case at 24. A separate class would mean changing every call site that builds these lambdas with a kind number. I also add an unchecked-cast suppression, because the continuation comes in untyped.

Kind 3 receives a CancellableContinuation, the ProfileRepository and a list of product ids. I map the ids to strings into an ArrayList, query the connector behind c1ProfileService, and resume through runCatching. That way a thrown exception reaches the waiting coroutine as a failure and does not escape the callback. Kind 5 gets a Boolean. When it is true, the fragment's viewModel checks fragment.email. When it is false, I set the login_error_email_insert string as the error on the NZZTextInputLayout, which the binding holds as dividerView. Kind 8 gets the page's answer as a nullable string. If that answer is null or not a number, I return without touching the progress. Otherwise I scale the CSS-pixel height by the display density and subtract the web view's height. I clamp the result at zero so a short article never yields a negative range, then pass it with the fragment's scrollPosition to updateProgress. The binding may be gone, so that call stays null-safe.

Tests should cover these cases. For kind 3, a successful query resumes with its result, and a throwing connector resumes with the exception. For kind 5, true calls checkEmail and false sets the error text. For kind 8, a non-numeric string leaves the progress alone, and a height smaller than the view passes 0. The call sites that build these lambdas probably still need a look to confirm what they pack into first and second.